The job tests each launch their screen straight through Robolectric's activity builder, so every test sets up activities in its own way. All screens opened in these tests should start the same way, through the shared backend test rule, so that setup is consistent and can be changed in one place.

In BeerCardJobsTest, balanceDetailAndFreezingDetail logs in and then calls Robolectric.buildActivity(BeerCardActivity.class).setup().get() directly. The other job tests do the same with MainActivity, OrderTabActivity, UserInfoActivity and the rest. Any preparation that the rule ought to apply to every launched activity is therefore skipped on these paths. The tests already use BackendRule for openNext, click and await, so launching is the odd step left outside the rule. I route it through BackendRule.open(BeerCardActivity.class, null). The null means no intent, matching the old call that passed no intent. With that, the Robolectric import is no longer used and comes out.

The rule needs two entry points. One is open(class, intent), which returns the started activity. The other is build(class, intent), which returns the controller for tests that still call setup() themselves, such as PushJobsTest and OrderSuccessJobsTest. I probably also need to check that open with a null intent behaves like the plain buildActivity. The existing awaits on tvAvailableAccount showing "50" and on the payment rows should still pass unchanged.